The match center's tab builder reads the competition from the old match object. It then converts that id through a competition mapper before asking remote settings for the match-detail template. The aim is to key settings directly by the match data's competition id. That way the tab-enabling flags come from the right competition's configuration, including competitions the mapper may not cover.

Right now the builder takes `matchWrapper.match.competitionId` and runs it through `settingsHelper.competitionMapper.map`. It then calls `rsRepository.getSettings` and pulls the `MATCH_DETAIL` content to decide whether each tab is enabled. If there is no template, no tab entry of that type, or a null flag, the tab stays enabled. Routing through the mapper ties tab configuration to a fixed competition mapping. The remote-settings repository probably now supports lookup by raw id through `getSettingsById`. The link modules elsewhere in the project also pass `competitionId` around directly. So I swap both parts: I read `matchWrapper.matchData.competitionId` and call `getSettingsById(compId)`. I keep the mapper path out instead of extending it.

Everything downstream stays as it is: the `RsTab` mapping, the `getContentByType` lookup and the default-enabled fallback. I still need to check that `matchData` exists on the wrapper and carries the same id format that the repository expects. I also need to check whether `competitionMapper` on `settingsHelper` becomes unused. A test should stub `getSettingsById` with a given id and check that a tab flagged disabled in that competition's template comes out disabled. It should also check that a missing template leaves the tab enabled.